When an array pattern is matched at the method level, with the hybrid option off, the target method is compared as its raw toString text. That text does not have the form the pattern's messages use, so method-level array matching fails or misbehaves. Methods should be compared in the same form as the patterns' messages.

In ArrayPattern, the level 8 branch builds typestring from the target Method. In hybrid mode it uses the parent type's fullName. Otherwise it uses Method.toString(). That string is what gets tested against the pattern. But the pattern is written in message form, like "* io.*.open()", and a Method's own toString probably has a different layout. So the text matched at method scope may never line up with how the pattern is expressed. Rather than rewriting Method.toString, which other code probably relies on, I'll turn the method into the message form with Util.convert and call toString on that result. I still need to check what Util.convert returns. That needs a new import of prism.framework.Util. The hybrid branch stays as it is.

This fits the wider work. AutoFingerprintMask now returns scopes from getElements, where it used to return null, and its maskedOut now calls super.maskedOut instead of calling itself forever. Other masks probably depend on level-8 comparisons too. A test should mask by methods such as "io.User.*(..)" and check which User methods survive.